Enterprise login crashes for drivers whose profile has no tow mass set. When the server leaves the car drag mass field out entirely (null) rather than sending an empty string, saving the driver details throws. A missing value should be stored as empty, the same as a blank one.

In `EnterpriseLoginApi`, after the driver detail comes back, the code converts `getCarDragMass()` to tonnes by parsing it as a float and dividing by 1000. It stores the result under "cardragmass". It skips parsing only when the value equals "". If the field is null, `"".equals(null)` is false, so `Float.parseFloat(null)` runs and throws. Login then fails partway through writing preferences. The fields around it already guard against null with `StringUtils.nullToEmpty`, so null clearly does come back from the backend.

I'll switch the check to `TextUtils.isEmpty`, which covers both null and "". I could wrap the getter in `nullToEmpty` and keep the equals check, but `isEmpty` is shorter and common on Android. I should make sure `TextUtils` is imported in this file. A value that is only whitespace or not a number would still throw, and this fix leaves that alone. Tests should check that a null mass and an empty mass both store "", and that "5000" stores "5.0".